UserFileUtilTest depends on which tests ran before it. UserFileUtil keeps a single shared instance that holds the user file's path, so accounts saved by an earlier test's login stay visible. Each test in this class should start from its own empty user files, so the tests are isolated and repeatable.

UserFileUtil holds a static `instance`, and the path to the user file is fixed when that instance is first created. Under Robolectric each test gets its own application files, but the static singleton survives from one test to the next. It keeps pointing at whatever location the first user chose. If a login test runs before this class, for example the new LoginActivityTest, the account it saved is still there. Assertions here about what a saved login offers back could then see extra entries. The login screen test hits the same problem from the other side and clears the singleton itself.

I reset the singleton in a @Before by setting the private static `instance` field to null through reflection, the same way LoginActivityTest does. That way the next call builds a fresh instance on this test's own files. A reset method inside UserFileUtil would mean changing production code just for tests, so I keep the reflection in the test. The field name is hard-coded, so renaming the field would break this at runtime. The existing tests should now pass no matter which test ran first.